The structural-feature model classes (dimension attribute, data attribute, report attribute, condition, measure, attribute, SQL view attribute and others) write their element type numbers as bare literals in three places each. The three must stay equal, but nothing ties them together. We want each type number written once under a readable name, so a typo or a partial edit can't silently break type checks or metaclass registration.

Today MIRDimensionAttribute writes (short) 88 three times: getElementType returns it, setFrom passes it to isInstanceOf before casting the source to copy Hide, OriginalName and Sort, and staticGetMetaClass gives it to the MIRMetaClass constructor. The comments already warn that these must match. The sibling classes do the same with their own numbers: 105, 120, 84, 26, 14, and 0x0061 written in hex. If one copy drifts, the cast guard in setFrom and the registered metaclass disagree with getElementType, and the compiler can't catch it. I'll point all three uses at one named short constant per type in a shared MIRElementType holder, for example DIMENSION_ATTRIBUTE, which keeps 88. I prefer a central table to a private constant in each class because these ids form one namespace shared across classes. A central table also lets isInstanceOf callers elsewhere use the names too.

The constants have to be declared as short, so the (short) casts go away and method signatures stay as they are. Each value must equal today's literal exactly. Otherwise the type ids change, and anything that checks, stores or looks up these numbers would probably break. That includes getting 0x0061 right. The meta attribute and meta link ids, such as 64, 62 and 63, stay literal for now. A test should assert that each class's getElementType equals the number it returned before and matches its staticGetMetaClass type. It should also check that setFrom still copies fields between two instances of the same type.